Card audio can only be played at normal speed, which makes fast speech hard to follow. Learners want to replay a card's recording more slowly, for example at 0.8 of normal speed, while every other play of the card stays at normal speed.

The controller plays card audio through playAudio(path, icon), which loadAudio also calls and which ends in player.playUri with a file Uri. Nothing on that path sets playback speed. The player keeps its speed in a field named volume. The name is unclear, but the field apparently holds the rate and is read when a play starts. So a slowed play can set volume to the requested rate, call playAudio as usual, and then put it back to 1.0f. That way later plays are not slowed. I prefer this to adding a rate parameter through playAudio and playUri, because that would touch every existing caller for one new use. If the player is null, the method simply returns, as nothing could play anyway.

The risky point is timing. The reset is only correct if playUri reads volume synchronously. If the player reads the rate later, for example after preparing asynchronously, the immediate reset to 1.0f would undo the slowdown. That still needs a look in the player. The places that offer slow playback also have to call this method. A test should check three things: a slow play runs at the given rate, the play right after it runs at 1.0, and a null player causes no crash.